The wallet card row holder no longer fits the rest of the wallet list. The list fragment (ActivityHolder), the set-default confirm action and the eye toggle listener now work with ItemModel rows carrying a BankAccountItem in `data`. The holder still expects the older model, card, callback and binding types and several helpers that the list code no longer uses, so the list cannot be built. The holder should work with the current types again. Card rows should look and behave exactly as before: amount masking, last four card digits, action clicks and default-card styling.

Right now WalletCardViewHolder is typed on WalletItemModel and reads each card through its `card` field as WalletCardData. It talks to a WalletAccountCallback and inflates through ItemWalletBinding. Its neighbours have already moved on. SetDefaultAction and EyeToggleListener hold an ItemModel and read `data` as a BankAccountItem. SetDefaultAction gets the callback from `getWalletAccountActivity()` as an ActivityHolder, which is the list fragment itself. The holder is the piece still left on the old shape, so the list does not compile.

The fix is mostly a type swap. The row model becomes ItemModel, and each `card` read becomes `data`. The injected field and its getter become ActivityHolder, and the binding becomes WalletCardBinding4. The local click classes (ChargeClick, DetailClick, WithdrawClick, SetDefaultClick, IncomeClick) each keep a model field, so each of those changes type too. They extend Lambda and implement Function1, so I need the kotlin Lambda, Unit and Function1 imports, the same way the other files pick them up. I could add an adapter that maps ItemModel back to the old model. That would keep two parallel types alive for nothing, when every caller already speaks the new one.

The holder also leans on helpers that the surrounding code has dropped. I am replacing each one with a direct equivalent:
- The holder's own `getString` becomes `itemView.getContext().getString`, probably because the base class has no such method.
- The StringFormat key builder becomes plain concatenation of "SP_KEY_WALLET_HIDDEN_" and the wallet code.
- The StringFormat call that wrote "%s %s" into bankCode becomes `setText(String.format(...))` on the same view.
- ColorResolver.getColorCompat becomes CommonUtils.getColorCompat, with the same resource ids.

The hidden-amount flag needs the most care. EyeToggleListener now writes the flag through SPUtils.getInstance(). The holder must read from that same store, or a tap would write to one place and the rebind would read another. The eye would then never change. So the read moves to SPUtils with the same key shape and the same default of true, which keeps the amount visible until the user turns it off.

Some edge cases should come through unchanged. A missing BankAccountItem or a null wallet code falls back to the empty string, so all such cards share one key. In DetailClick, a card with no name still falls back to resource string 2131887486. Card numbers longer than 4 characters show only the tail, and shorter ones show as they are or as an empty string. Set-default styling still applies only when the callback is non-null and `isSetDefaultEnabled()` returns true. The set-default button shows only when `isDefault()` is exactly FALSE. The alpha values are set in both branches, which recycled rows need. I still need to check that CommonUtils.getColorCompat takes a resource id and returns a colour int, as ColorResolver did. I also want to confirm that ActivityHolder exposes onChargeClick, onDetailClick, onWithdrawClick, onIncomeClick, onSetDefault and isSetDefaultEnabled with BankAccountItem parameters.

Tests should pin down the following:
- Binding with the flag true shows the amount from `data`.
- Binding with the flag false shows the fixed masking string.
- Tapping the eye writes the inverse under "SP_KEY_WALLET_HIDDEN_" plus the wallet code, and the rebind reflects it.
- A card number longer than four characters shows only its last four in bankCode, after the fixed string and a space.
- Each action click passes `data` to the matching callback method.
- A detail click on a nameless card uses the fallback title.
- With `isDefault()` FALSE, the set-default button and divider become visible.
- With any other value, they are hidden and the faded alpha is applied.
- With no callback set, clicks do nothing.